Several places in the app pass raw strings and numbers to Android system APIs, such as "input_method" to getSystemService or 0 as a preferences mode. This makes the code harder to read and review. They should use the framework's named constants, with behaviour unchanged.

In WifiSaveClickListener, the else branch of the save click fetches the keyboard service with getSystemService("input_method"). It then hides the soft keyboard for both ssidInput and passwordInput before building the mode byte. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. But a typo would silently return null and crash on the cast-then-call, and a reader has to know the value by heart. Using the constant keeps the lookup identical and lets the compiler catch mistakes. The file needs an android.content.Context import, since from android.content it only imports Intent today.

The same cleanup goes elsewhere: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE in WarningDialog, and mode 0 becomes Context.MODE_PRIVATE in PreferenceUtil, with its doc comment updated. Other raw service strings in the project probably still need a search. Nothing observable changes. A test, or just a manual check, should confirm the keyboard is still dismissed when the else branch runs.